The test helper can stand up a fake backend, but it cannot make the network unreachable. Tests need a way to switch it into a "no connection" state. Then failure paths can be checked under Robolectric without a real outage: callbacks still answering, spinners stopping, and error toasts appearing.

Today TestBackend sets up a mock server, resets ButterKnife's debounce flag and hands the server back. Every request sent through App.mRequestQueue reaches that server. Tests for the ranking dialog's failed refresh, and for a login callback that still fires on failure, need requests to fail the way they would with no connectivity. Shutting down the mock server is one option, but then the outcome depends on socket behaviour and timing. I would rather swap in a queue whose network throws NoConnectionError for every request, which is the same error type Volley reports when it is offline.

So offline() stops the current App.mRequestQueue and assigns a new RequestQueue built from a NoCache and a lambda network that throws. It then starts that queue. Tests that attach finished-listeners must do so after the swap, because listeners on the old queue are lost. The comment notes that the next test's App builds a fresh queue, so the switch does not carry over between tests. Tests should check that the error toast appears and that the callback receives a response with no "code".